The camera screen code calls its helper libraries and view bindings through short names whose meaning is unclear, such as `j.b`, `presetAdapter.u()`, `d0` and `g0`, and anonymous listener types. It also refers to binding fields that no longer match the current layouts. This makes the preset list, cloud playback list, LED and info menus, banners and interstitial ad hard to read and maintain, and it leaves the screen out of step with the libraries and layouts it compiles against. The screen should use the libraries' readable public APIs and the current layout bindings, and its behaviour should stay exactly as it is.

Today the activity works through names whose meaning is unclear. The preset and cloud adapters are attached with `m(recycler)`, given empty views with `Y`, filled with `d0`, read back with `u()`, and given click and long-click listeners through `g0`, `e0`, `h0` and `f0`. Click handlers take a `j3.a_2` adapter type. The interstitial is built with `o5.b_2` and loaded through a `com.bumptech.glide.c.v(...)` chain whose listener overrides `a` and `b`. Folder creation for saved snapshots calls `j.b(file)`. The preset name field is observed through `da.a_2.a`. The binding fields for the LED menu, info dialog, loading layout and the two banners (`offIcon`, `closeButton`, `bannerButton`, `loadingContainer` and so on) do not match the ids in the layouts these bindings now come from.

I want the screen to speak the libraries' own vocabulary. The adapters are BaseQuickAdapter subclasses, so I use `setEmptyView`, `setNewInstance`, `getData`, `setOnItemClickListener` and the matching child and long-click setters, and the handler signatures take `BaseQuickAdapter`. For attaching, I call `setAdapter` on the RecyclerView directly, because that is the plain and obvious meaning of the call. I should still confirm that the adapter needs no extra hookup when it is attached this way. Glide becomes `Glide.with(this).load(image)`, with `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, the same placeholder drawable, and a `RequestListener` whose `onLoadFailed` dismisses the dialog and returns false, with `into(imageAd)` at the end. I need to be sure each step keeps the settings it has today, especially the cache strategy. The dialog becomes `MaterialAlertDialogBuilder` with `setBackground(new ColorDrawable())`. Snapshot folders use `FileUtils.createOrExistsDir`.

I considered wrapping the unclear calls in small local helpers and leaving the call sites alone. That would keep two vocabularies alive and hide the real API from the next reader, so I rename at the call sites instead. The same reasoning applies to the byte-length truncation: I move it to `StringUtils.truncateBytes`, and the text watcher moves to `RxTextWatcher.textChanges`, with the event exposing `editable()`. The info sheet switches from `InfoDialogBinding` to `InfoMenuBinding`, so its close and confirm actions become `cancelButton` and `infoButton`.

Most of the risk is in logic that has to survive the renames. In the LED menu, the auto check mark shows only for mode 0 and the manual check mark only for mode 1. The "off" button maps to auto and the "on" button maps to manual, so `buttonAuto` must still call `onLedModeOff` and `buttonManual` must still call `onLedModeOn`. The preset limit check stays at `getData().size() >= 6`. Name truncation still runs only when the trimmed text exceeds 20 bytes, and it resets the selection to the end. The duplicate-name check still compares against every preset, including the one being renamed. The banner click still forwards to the recharge or unpaid-order button through `callOnClick`.

Several other things have to change alongside this. The layouts for the LED menu, info menu, loading view, card banner and unpaid banner must actually declare `imageAutoCheck`, `buttonCancel`, `layoutLoading`, `imageLoading`, `imageClose`, `buttonRecharge`, `text1` and `buttonUnpaidOrder`. `StringUtils` and `RxTextWatcher` must exist with the signatures I call. The adapter classes need a check that their generic types still let `getData().get(i).id` and `.name` compile. Other screens that use the old helper names probably need the same treatment.

Tests should pin down the following. The LED dialog's check marks for modes 0 and 1, and which handler each button fires. A seventh preset is refused with the "数量已达上限" toast. A name with seven 3-byte characters is cut to six. The interstitial dismisses itself when the image fails to load. The empty views appear for both lists.